In UserRepository, the public method that does the one-off fetch of a user for an environment is called observeUser2. The name is unclear: it reads like a second "observe" stream, not a single fetch. It should get a name that says what it does, so callers and readers aren't misled.

The method takes an Environment, fetches the access token from credentialsStore and loads the user through localSource.getUser. It returns a Single of a Triple carrying the environment, the user or null, and an optional error. The deferred block in the shared-refresh logic calls it once, when the first caller registers an environment in `environments`. The "2" suffix and the "observe" verb both suggest a stream variant, but the method returns a Single. The name does not match its role. I'll rename it fetchUser and keep the signature and body exactly as they are.

Only the name changes, so behaviour stays the same: the start/join logic, the filter on environment and the error mapping to UserStore.Error.UserNotFound are untouched. Because the method is public, I still need to search the project for any other callers or mocks that reference the old name. Existing tests of the refresh path should pass unchanged, apart from renaming the calls to the method.